Several course and coach screens write an info-level log line on every open that only echoes an incoming intent extra, such as the intentFlag passed when a screen is opened from another page. That was debugging noise. Remove these entry logs so the screens stop producing that log output, without changing their behaviour.

In CompletePrivateOppintmentCourseActivity.onCreate, the call to Logger.i prints the boolean "intentFlag" extra, and a comment notes it is true when the screen is opened from the booking page. The value is only logged. Nothing in onCreate uses it, and the screen goes straight on to the LoadProgressManager and getData. CoachCourseDetailsActivity and CoachDetailActivity have the same pattern with "isintentflag" and the type/intentFlag extras. So I delete the log calls, their comments, and the Logger imports that then go unused. In CoachDetailActivity the TAG constant also goes, since probably nothing else in that class uses it.

I could gate the calls behind a debug check instead, but that keeps code nobody relies on, so plain removal is simpler. Before deleting each import, I still need to check that Logger has no other use in that file. The activities should load their data exactly as they do now.